The UI event type in com.belretec.messenger.support is still called P21. That name says nothing about what it is. One search file even imports it as SearchEvent, which misleads readers. The type should have a descriptive name that reads the same everywhere, so signatures of onEvent callbacks are self-explanatory.

Today every composable and view model that emits or handles UI events takes an `onEvent: (P21) -> Unit` callback or overrides `onEvent(event: P21)`. This covers SearchSuggestion, ComplaintItemCard, CellProductCategory, LoyaltyPage, ProfileViewModel, the debug block items and others. P21 is an opaque name. In SearchSuggestion it is imported with an alias, SearchEvent. That makes it look like a search-specific type when it is the same shared event type used across features.

The type gets a real name, UiEvent, and every call site uses it directly. I drop the alias instead of keeping one per feature, so the name is consistent project-wide. Files like kT0 and LX0 are probably also poorly named, but this change is scoped to the event type only. The change is purely nominal, so behaviour should not change. The main check is that the project compiles with no leftover references to P21 or the SearchEvent alias.